The gesture password screen cannot be opened by path through ARouter the way other user screens are meant to be. Navigating to the gesture-password route finds no target, so setting, verifying or clearing the gesture lock cannot be reached through the router.

GesturePasswordFragment is a ToolbarFragment that implements PasswordLockAdapter.ConfirmListener. It handles setting, verifying and clearing the gesture password. It has no @Route annotation, so ARouter's generated route table probably has no entry for it. A build("...") call for this screen would then find nothing. The other user fragments, such as BindSsnFragment, SettingFragment, ProfileFragment and MessageFragment, are getting the same annotation, each with a path constant from MainPage.PUser. I am following that pattern instead of hardcoding a path string or launching the fragment directly. That keeps every route path in one place.

For this fragment I import MainPage and com.alibaba.android.arouter.facade.annotation.Route, then annotate the class with MainPage.PUser.URI_GESTURE_PASSWORD. I still need to check that this constant exists in PUser and that no other class uses the same path. Duplicate paths would probably make routing unreliable. A test should confirm that navigating to that path resolves to GesturePasswordFragment and that its mode arguments still reach onResult.